The playback timeline view is hard to read and maintain. It is full of magic numbers where named constants exist: raw motion-event action codes 0 to 3, colour ints like -1 and -7829368, paint flag 1 and preference mode 0. It also has meaningless names like `clamp`, `format` and `i`, plus leftover no-op calls such as `context.getClass()` and `format.getClass()`. An odd `Arrays.copyOf` wrapper builds the time label. I want this view cleaned up so the code says what it means. Drawing, touch handling, seeking and the visible labels must behave exactly as they do now.

Right now `PlaybackTimelineView` maps a touch x-position to a second of the day in `moveCursorTo`. It clamps x into the view width and scales by `visibleRange` from `windowStart`, and the result is clamped to 0..86399. `onDraw` fills a background strip, then paints recording spans in an accent colour read from the "playback" shared preferences and forced opaque by OR-ing with -16777216. It then draws tick lines and "HH:MM" labels, and finally a white cursor line with a knob. `onTouchEvent` branches on `getActionMasked()` with nested comparisons against 0, 1, 2 and 3.

Nothing here is functionally broken. The problem is legibility. A reader has to remember that 0 is down, 1 is up, 2 is move and 3 is cancel, and that -1 is white and -7829368 is gray. The comment about the cancel event even carries a "(3)" just to explain the number. The variable holding the clamped x is called `clamp`, which reads like the helper it came from. The label string is called `format`, and `setCursor` takes a bare `i`. The `getClass()` calls on `context` and on the label string do nothing useful beyond an implicit null check, and neither value can be null at that point. `String.format` with `Arrays.copyOf(new Object[]{...}, 2)` is just a roundabout varargs call.

My plan is a mechanical cleanup. I'll switch to `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL`, and to `Color.GRAY` and `Color.WHITE`, which equal the old ints. I'll also use `Paint.ANTI_ALIAS_FLAG` for the flag 1 and `Context.MODE_PRIVATE` for mode 0. That means importing `android.graphics.Color` and dropping the now-unused `java.util.Arrays` import. I'll rename to `clampedX`, `label` and `second`, drop the no-op `getClass()` calls, and pass the hour and minute to `String.format` directly. I'll trim "(3)" from the comment since the constant name now carries the meaning.

I considered going further. I could name the background colour -15263977 and the accent default -10689870, or restructure the nested `if` ladder into a switch. I'm leaving both alone for now. Those colours have no framework constant, and making up names would mean adding fields. Reshaping the control flow risks changing which branch handles which action, and the point here is a zero-behaviour change. Keeping the nesting identical means only the literals change.

On edge cases, `String.format` without an explicit locale behaves the same whether the arguments come as varargs or a copied array, so labels are unchanged. The tick loop still clamps to 0..86400, so the last label can still read 24:00. Removing `context.getClass()` only drops a null check on `getContext()`, which cannot return null for an attached view. The OR with -16777216 for accent opacity stays as it is. Nothing outside this view should need editing, because public signatures like `setCursor(int)` and `moveCursorTo(float)` keep their types. Only the parameter name changes.

For tests, the value is in pinning behaviour so the cleanup is provably neutral. `moveCursorTo` at x=0, at the view width, and beyond both edges should give the clamped seconds. `setCursor` should clamp negatives to 0 and large values to 86399. A down-move-up sequence should fire `onSeek` once with the final position. Once a gesture has been marked cancelled, a later up in that same gesture must not seek, and a new down must reset that flag. Label text for a few known seconds, like 0, 43200 and 86400, should read "00:00", "12:00" and "24:00".